The Android code is full of redundant noise that compilers and lint now flag. Views fetched by ID are explicitly cast to their widget types. String getters are cast to String. Some values go into a throwaway local that is used only once. The adapter, the fragments and the auth screen should read cleanly, with no casts or temporaries that add nothing. Behaviour must stay exactly the same.

In the RecyclerViewAdapter's ViewHolder constructor, each view lookup is wrapped in a cast: TextView for mTime, mHome, mAway, mPower, mScore and mHT, ImageView for mFlag, and RelativeLayout for mRelativeLayout. With a support library and compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and lint warns about them. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it. I'm dropping the casts and returning the holder directly. The same cleanup fits AuthorizationFragment and MainFragment: the view casts there, the (String) casts on getArguments().getString, and the power1/power2/power3 locals that are passed straight into powerSortRecords.

This is purely mechanical and doesn't change behaviour. One edge case: if the declared field type doesn't match the real view in the layout, the failure moves from an explicit cast to an implicit one, but it is still a ClassCastException at runtime. Before relying on inference I should confirm the project's compile SDK is 26 or later, or that the generic signature is otherwise available. No new test is really needed. Building cleanly and having the list items and the login screen still bind correctly is enough.